When the signer in CmsSignature loads its key from a keystore, it logs the certificate for the alias and then the certificate chain. Both logs print the wrong certificate. The alias block reads from some other `certificate` variable rather than the one it just fetched. Every chain entry repeats that same certificate's serial, subject and issuer instead of its own. The diagnostic output should describe the alias's own certificate and each chain element in turn. Separately, `verify` should fail cleanly, logging an error and returning false, when BouncyCastle is not available in the runtime, instead of going on to build a CMSSignedData.

In the key-loading path, I fetch `cert` from `keyStore.getCertificate(keyAlias)`. The instanceof check and the three appends for SerialNumber, SubjectDN and IssuerX500Principal all use a different variable, `certificate`. So the logged block may describe something other than the alias's certificate, or be skipped entirely when `certificate` is not an X509Certificate. The chain loop has a similar slip. It correctly tests `certificateChain[i] instanceof X509Certificate`, but it then casts and prints `certificate` again, so every sequence number shows identical details. Both look like copy-paste mistakes. The fix is to use `cert` in the alias block and `certificateChain[i]` inside the loop. The non-X509 branch already reports "not X509Certificate!" per element and needs no change.

I keep these as simple reference swaps and do not rework the logging into a helper. The intent is only that the output matches what it claims to describe. I still need to check what `certificate` refers to elsewhere in the class. It is probably a field used later for signing, and since the logging only reads from it, I leave whatever assigns it alone.

For `verify`, the method goes straight into `new CMSSignedData(sign)`. If the BouncyCastle classes are not usable in this runtime, that fails in a way that is hard to read. `RuntimeEnvironment.BOUNCY_CASTLE_AVAILABLE` already exists as a flag, so I check it first. When it is false, I log an error and return false, which keeps the method's documented contract that false means verification failed. I do not throw an exception, because callers treat the result as a boolean. The behaviour when the flag is true is unchanged.

Tests should sign data with a PFX keystore holding one alias and with one holding two aliases. They should confirm the CMS signer's serial matches the expected certificate, and that `CmsSignature.verify` returns true for the right data. The CMSVerify calls in the tests, which go through DigitalSignature, should also return false for different data. Checking the log content itself is harder to pin down, so a manual look may be needed.